Logging across the app still goes through the old AppLog facade. We want every log call to use Logger2 instead, so output is routed consistently through one logger. Tags, messages and control flow must stay exactly as they are.

In FileStampCallback, onFailure logs "#getStampFromRemote, failed" under tag "hR0" through AppLog.error before building the shared RuntimeException for the callbacks. onSuccess logs "#getStampFromRemote succeed" through AppLog.debug before opening the single stream handed to every callback. Logger2 is already used elsewhere with the same method names (error, debug, info, warn, log, w, logException), so I can swap the receiver one for one. I don't need an adapter or wrapper around AppLog, and level, tag and message text stay identical.

The same swap applies to the other callers, such as TaskWrapper, DownloadCallback and BitmapUtils. Each Java file probably needs its import switched, which I still need to check. A search for remaining AppLog references will confirm nothing is missed. Behaviour does not change. A test should only pin that the failure path still gives every callback the same exception instance, and that success still logs at debug level under "hR0".